Several scorecard tests do not check what the app really does. The game report tests reach each tab's screen through the tab host's current activity. Under Robolectric no tab screen is ever started, so those steps test nothing real. The exported PNGs are not read back reliably enough to check their height. The image scorecard test only runs while a game is already loaded, which misses the case after a restart. The PDF premium refusal and the server download sit in two overlapping tests. I want these tests to drive the real tab screens and files, cover the restart case, and repeat less code.

Today the game report tests open the tabs screen and then call `tabs.getCurrentActivity()` after `setCurrentTab`. They cast the result to `BaseBallPaperScoreCard` or `BaseBallPaperBookActivity`. In Robolectric, TabHost stores each tab's content intent but starts nothing, because on a device the LocalActivityManager does the starting. So the current-activity checks and casts are not exercising the real screens. I need to start the screen myself from the intent the tab spec holds. The shadow of the tab spec can return it with `getContentAsIntent()`.

I will split the existing `open(Activity, Class)` in two. The new core version takes an Intent, checks the component class, builds the activity with `setup()`, and idles. The old form becomes a thin wrapper over `getNextStartedActivity()`. On top of that I add a `tab(tabs, index, tag, screen)` helper. It selects the tab, asserts its tag ("Summary", "ALPBatting", "BRABatting", "Book"), and opens the screen from that tab's intent. Checking the tag catches a reordered or renamed tab, which is more useful than the old `getTabCount()` of 4. Instead, the first test asserts that tab 0 is current when the tabs screen opens. I make `tap` static to match the other helpers.

The chooser unwrapping is copied into four tests, three times as the same `if` and once as a ternary. The `chosen` helper already exists, so the share check in the first test will use it. I add `mailed(screen)`, which asserts `ACTION_SEND_MULTIPLE` and returns the EXTRA_STREAM list. The scorebook test, the image scorecards test and the PDF test all collect their files through it.

For `png`, I will read the file's bytes with `Files.readAllBytes` and decode them with `BitmapFactory.decodeByteArray`. An IOException is rethrown as an AssertionError. The height assertion (100 + 7 * 100) depends on real dimensions. Robolectric's `decodeFile` by path probably does not give reliable dimensions, and decoding the bytes ties the bitmap to what was actually written. The scorebook test then just asserts that the decoded image is not null.

The image scorecards test will first call `BaseBallGameController.getInstance().release()`. This covers the case after an app restart: the controller holds no current game, and the cards must load their own. That is the path the test missed before. The PNG names and the count of two mailed files stay the same.

The two PDF tests repeat the same setup, so I merge them into one test that uses a single stub server. First, with nothing paid and no store install, both the card tab and the book tab are tapped on `getpdf`. Each tap must show the "premium in-app subscription feature" notice and start nothing. `ShadowAlertDialog` is reset before each tap. The PDF directory must then hold zero files; `assertEquals` on the length replaces the awkward `assertFalse`, so that import goes. The same `card` and `book` instances then continue into the server PDF, reuse-prompt and email checks as before. Both screens are now opened up front through `tab`, so the later tab switch to the book is dropped. The `java.nio.file.Files` import is added.